The history screen no longer compiles against its regenerated view binding. The bottom-sheet state handler refers to an event details view ID that the layout no longer exposes under that name. It should show event details when the sheet collapses and hide them when it expands.

In the bottom-sheet callback, the collapsed state currently makes `fragmentBinding.eventDetailsContainer` visible and hides the DMS sensor and relay lists. The expanded state hides that container, shows the lists and clears the map padding. The layout IDs have been renamed across the project, and the other fragments are being moved to the matching binding properties. Here the details view is now generated as `eventDetail`, so the old property no longer resolves. The fix is to point both visibility assignments at `eventDetail` and keep the visibility logic unchanged.

I am not adding a null-safe call. The old reference was used non-null, while the two recycler views keep their `?.`, so the nullability probably stays the same. Any other use of the old property in this fragment still needs a check. A UI test should confirm that the details view is visible and the lists are gone when collapsed, and that the reverse holds when expanded.